The product list, on the main screen and elsewhere, opens with no introduction for a first-time user. The app already has an image guide screen (AppGuideActivity), but the product list never shows it. On a user's first visit the list should show its two-page guide. Each tap on the image moves to the next page, and the second tap closes the guide. Once the guide has been tapped through, later visits should go straight to the list. New users get oriented, and returning users are not interrupted again.

Today ProductListFragment prepares its presenter, sets up its views and starts the presenter, and opens nothing else. So MainActivity, which hosts the list, comes up with the list in front. I want the fragment to check a stored flag in the default preferences and, when the flag is unset, start AppGuideActivity with the extra that selects the product-list images. I'm keying on a preference rather than on something held in memory because "first visit" has to survive restarts. Whether AppGuideActivity writes that same flag when its last page is tapped still needs a look, because the second visit depends on it.

This ripples into the test helpers. LoggedIn.open builds a screen, idles and hands it back. From now on a fresh MainActivity would start the guide, so every job test would end up facing the guide instead of the list. open should tap the guide through itself whenever the screen it built started one, then bring the screen back to the front. OrderPrintScreensTest builds its MainActivity by hand, so it needs the same treatment. StartTest's login flow will meet the guide between the data loading screen and the main screen and has to tap through it. Its screen tracking must also drop a finished screen and restart the one behind it.

Because open hides the guide, the test for the behaviour itself builds MainActivity directly with Robolectric.buildActivity after LoggedIn.logIn. I'll have LoggedIn.next confirm that the next started screen is AppGuideActivity. The image view must actually carry a drawable, or the guide is showing nothing. The first tap must leave the guide running, since that is the second page. The second tap must finish it.

For "first visit only", I then build a second MainActivity, idle 300, and assert that the application has no pending started activity. That relies on next having consumed the guide's intent from the first visit. If it didn't, the assertion would fail for the wrong reason, so I'll keep that in mind if it misbehaves. A stray intent would also show up that way, and that's acceptable because nothing else should start from a plain MainActivity launch.